The model classes still use the old vocabulary: heroes and enemies are called pawns, and map coordinates are held in a Position type. Other code already speaks of units, points and the game map. TurnOrder should use the same terms in its doc comment, its field types and its next method, so the names are consistent and the code is easier to follow.

TurnOrder holds a unit's movement order. Its read method picks a payload by kind. For kind 1 it reads a byte count and then that many coordinate records into entries. For kind 2 it reads a single entry. The record always ends with duration. The next method compares entries[cursor] with the active unit's coordinate, advances the cursor once that entry has been reached, and wraps the cursor to 0 after the last entry. All of this is typed against Position, and the class comment says "Pawn". The surrounding model is moving to Unit and Point: Unit's probe field and Effect's position are becoming Point. So TurnOrder has to take part in the rename, or its fields and next signature would no longer match what callers pass in.

This is a pure rename. The stream format, the cursor logic and the equals comparison stay the same. I assume Point keeps the read method and an equals that compares by value. That is worth checking, because next depends on equals. Every caller of next and every direct use of entries or entry also needs a look. A test should read a kind 1 record and a kind 2 record, check that the values round-trip, and check that next advances and wraps exactly as it does now.